The downloaded sticker-pack screen still calls the old names for loading local packs, finding an item's row, and refreshing a single row. Those helper and adapter methods are being renamed across the project, alongside the tab-binding methods, so this screen needs to follow. It should then build and behave exactly as before.

Today `loadPacks` fills the list from `StickerPackHelper.getLocalPacks(true, true)`. The removal callback reads the row with `adapter.indexOf(item)` and logs it as the "index" param. The update path walks the items, matches a `PackItem` via `PojoUtils.isEquals`, and calls `adapter.refreshItem`. The shared helper and adapter are moving to new names: `loadPacks`, `getPosition` and `notifyItemChangedFor`. The bookmark fragment's tab binding is moving to `setSubtitle`/`setTitle` in the same sweep. So these call sites must change, or this screen stops building.

I'm keeping the change to a straight rename. The `(true, true)` arguments, the filter on hidden identifiers and the matching loop stay as they are, so behaviour should not move. I still need to check two things. First, that `getPosition` returns the same value as `indexOf` for an item that isn't found, probably -1, because that value goes into analytics. Second, that `notifyItemChangedFor` rebinds one row and does not reload the whole list. A test should check that the pack list still loads and that removing a row logs the right index. It should also check that an update refreshes only the row for the matching pack.